EmmConfigTask reaches Firebase Messaging and Crashlytics through short, unclear method names rather than the documented Firebase API. That makes the code hard to read and probably won't build against the SDK. It should use the public API, with the same behaviour as today.

Right now, in the branch that initializes SecurityHelper, the code gets the messaging instance through FirebaseMessaging.b() and passes true to i(). It then makes three calls on FirebaseCrashlytics.d(). The first, p(), takes the current identity's number. The second, n(), takes "User Name" and the EAP username. The third, i(), takes true. The else branch passes false to i(). By their arguments these are clearly getInstance, setAutoInitEnabled, setUserId, setCustomKey and setCrashlyticsCollectionEnabled, but the letters say nothing. The published SDK probably doesn't expose them either.

I'll switch each call to its public name and keep the arguments and the branching the same. Nothing else in this method needs to change. The same cleanup is under way across the app, for example MAMPendingIntent.getBroadcast in MyIDsApplication. MyIDsApplication imports both Firebase classes, so I still need to check whether it has similar calls. A test should pin down both paths:
- In the enabled branch, auto-init is on, collection is on, the user id is the identity number, and the "User Name" key holds the EAP username.
- In the other branch, collection is off.